The widget rendering code in RemoteViewHelper is hard to read. In two of the progress-text builders, the locals for per-character width and text height are named dp16 and dp48, but they hold 12dp or 11dp and 40dp. Anyone tuning the layout is misled by this. The RAM and battery unit-icon drawing also differ for no reason: one adds a pointless "+ 0" to its offset, and the other routes the decoded icon through a throwaway local. I want clearer names and a consistent style in these spots. What gets drawn on the widgets must not change.

Two of the functions that build the progress text bitmap hold two sizes in locals named dp16 and dp48. In the first, dp16 is DensityUtil.dp2px(12f, context) and dp48 is dp2px(40f, context). In the second, dp16 is dp2px(11f, context) and dp48 is again 40dp. The names probably once matched the values, but they no longer do. The nearby comments speak of "12dp per character" and "11dp per character" while the variable says 16. That contradiction is what makes the code confusing. The first value is a per-character width that is multiplied by progress.length. The second is the bitmap's height. So charWidth and textHeight describe their roles, and I pick those over dp12 and dp40. Names that carry a dp value go stale again the next time someone adjusts a size.

In the second function, the width name is also used after the bitmap is created. It sets the x offset where the unit icon is drawn, as (dp16 * progress.length). I have to rename that use too, or the code won't compile. I also check that the comment there ("11dp per character") still fits. It does, because the value is still 11dp. The other comments, about zero width and createBitmap throwing for an empty progress, describe behavior that the rename doesn't touch. I leave them as they are. I won't add guards for the empty-progress case either, since this is meant to be a readability pass only.

In the RAM branch, the icon's y offset is written as (DensityUtil.dp2px(10f, context) + 0).toFloat(). Adding zero does nothing. The battery branch below computes the same offset as a plain DensityUtil.dp2px(10f, context).toFloat(), so I make the RAM branch match it. The battery branch, in turn, decodes ItemTypes.unitIcon into a local named batteryBitmap that is used once. The name is misleading, because the resource is the shared unit icon and not a battery image. The RAM branch already passes BitmapFactory.decodeResource(...) straight into drawBitmap. I inline the battery call the same way so both branches read alike. I could instead hoist a single decoded icon and share it between the branches, which would also save one decode. But that changes when and how often decoding happens, and I want this change to have no behavioral effect. Still, it might be worth doing later.

I keep every value the same: the x offsets (ramString.length * width and batString.length * width), the 10dp y offset, the paints, and the ResIds targets. The only changes are local names, inlining one single-use local, and removing a no-op.

Nothing outside these functions should refer to these names, because they are all locals. So no other code should need to change because of the rename. Other files are changing alongside this one, and I'd still look at them to confirm none of them depends on these lines.

The bitmaps should come out pixel-for-pixel the same. If there is a way to render these widget bitmaps in a test, I would pin down their dimensions for a sample progress string. The first builder should produce 12dp times its length by 40dp, and the second 11dp times its length plus 8dp by 40dp. I would also check that the unit icon lands at the same x and y as before, for both the RAM and battery texts.